The string unescape helper mishandles escaped backslashes. For example, an escaped backslash followed by the letter n turns into a backslash plus a real newline, not a literal backslash and n. Each escape sequence should be decoded exactly once, left to right, so stored or parsed text round-trips correctly.

Right now `unescape` runs a chain of `replace` calls: newline, tab, carriage return, backspace and form feed first, then backslash, then the two quotes. Each call rescans output that earlier calls have already changed. Take `\\n`, meaning an escaped backslash followed by `n`. The `\n` replacement matches the second backslash and the `n`, so the result is a stray backslash plus a newline. Moving the backslash step earlier does not fix it. Then `\\t` would collapse to `\t` and be decoded again as a tab. Any fixed order of replacements has the same problem.

I'll do a single regex pass over backslash followed by one of `n t r b f \ ' "`. A callback maps each match to its character. Backslash and both quotes map to the captured character itself. Because the regex consumes matches left to right without overlap, `\\` is taken as a pair before the following letter is looked at. A backslash followed by anything outside the set is left untouched, as before. The `replaceUnicodeEscapes` step still runs afterwards on the output. I need to check whether an escaped backslash followed by `u` gets decoded twice there. Tests should cover `\\n` becoming backslash plus n, `\\\n` becoming backslash plus newline, `\\'`, and each plain escape.